The stop-selling response code "OS1096" is hard-coded as a string literal in several presenters and activities on the goods detail and goods list screens. It should be defined once and shared by all of them, so that a change to the code can't leave one screen behind with a stale value.

Right now GoodsDetailsPresenter compares insertCartBaseJson.getCode() against the literal "OS1096". On a match it calls mRootView.stopSelling with the whole response; otherwise it toasts the server message. The same literal appears in GoodsDetailsCartSellPresenter, in both activities' dialog handlers (which set GOODS_STOP_SELLING_REFRESH) and twice in GoodsListPresenter. That makes six copies of one magic string. If the backend ever renumbers the code, a missed copy would quietly route a stop-selling response to a toast.

I'll add a constant for it in the existing Api class, since that is probably where other server-facing values already live. Then I'll point every comparison at that constant. I'll keep the null-safe constant.equals(code) order in the presenters and change nothing else about the branching. The activities call getCode().equals(...), so a null code would still throw there, as it does today. A test should confirm that "OS1096" still reaches stopSelling and that any other code still shows the toast.